The categories screen talks to the Realtime Database and refreshes its list through names that are unclear and do not match the public Firebase Database or RecyclerView APIs: types such as e_2, g_2, m and q, and calls such as l, i, h, b, f, c, g and d. Nobody can tell what a line does without guessing, and the code does not line up with the library's documented API. I want the fragment to use the real API names throughout, with exactly the same loading, paging, timeout and cleanup behaviour as now, so it can be read, maintained and tested.

CatsFragment.loadItems gets the database instance and builds a reference to the "en"/"cats" path. It removes any earlier value listener from the previous query and takes the first pageSize (50) children, asking for them to be kept synced. It then attaches a listener and arms a timeout runnable. On data, the listener stops the refresh spinner, cancels the timeout, walks the children into Item objects and records the last child key in lastKey. On error it releases the forced-hidden empty view and cancels the timeout. Refresh clears the list and tells the adapter that the range from 0 to size was removed. All of this is written against identifiers like g_2.c(), f(), q("en"), i(pageSize), h(true), b(listener), l(listener), and a snapshot's f(), c(), g(Item.class) and d(). What each one does can only be worked out from how it is used.

The fix is to name every type and call by its public API equivalent and change nothing else. The field types become FirebaseDatabase, DatabaseReference, Query and ValueEventListener. The listener callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Path building uses getInstance, getReference and child. The query uses limitToFirst and keepSynced. Listeners are attached with addValueEventListener and detached with removeEventListener. Snapshots are read with getValue, getChildren, getValue(Item.class) and getKey. The adapter call becomes notifyItemRangeRemoved. I'm not going to restructure anything here, for example by moving to a single-value read or rethinking the sleep before loading. The goal is readability with identical behaviour, and any behavioural change would make the rename hard to review.

The mapping needs care in a few places because the short names overlap. The single letter f means getReference on the database but getValue on a snapshot. The letter q is both the listener type and child. For the page query I'm choosing limitToFirst, because categories are probably listed from the top of the node. MessageListFragment is getting the same treatment in parallel and uses orderByKey().limitToLast for the newest messages, so I have to keep the two distinct and not copy one into the other. The null check on the snapshot must stay on getValue() and not become exists() or a child count, so that an empty node still takes the same branch.

Several comments describe the old names. The Javadoc on loadItems and the comment in onDestroy both say the listener is "handed to dataQuery.l". Those should now say removeEventListener, or they will point readers at a method that no longer exists in the code. The try/catch blocks around keepSynced and listener removal stay as they are, since I'm keeping behaviour fixed.

This fragment is not the only place that needs the change. MainActivity holds the settings reference, query and listener with the same unclear types, and also uses unclear names for AppCompat, ContextCompat, TabLayout and the ads configuration. MessageListFragment builds its paging queries and adapter notifications the same way. All of them need converting together. The imports also have to switch to the real com.google.firebase.database classes, or the project won't compile consistently. Any other fragments or adapters still using these names need a look too.

Tests should check that a load attaches a listener to a query on en/cats limited to the first 50 children. A second load, and onDestroy, should remove the previous listener from the previous query. When onDataChange delivers children, the adapter should receive items whose keys match the child keys, and lastKey should equal the final child's key. onCancelled should release the empty view and cancel the timeout. If no data arrives, the timeout should stop refreshing and detach the listener, but only while loading is still true.